The coupon screens talk to the background task service with bare numbers: task types such as 8, 9 and 35, and result codes 1001, 1002 and 1003. These numbers are repeated in the barcode map screen, the barcode list and the main screen, both where requests are built and where replies are handled. Nobody reading a `case 35:` can tell what it means, and a typo would quietly send a reply to the wrong branch. Task types and result codes should be referred to by meaningful shared names, with behaviour exactly as it is today.

Right now CouponsBarCodeMap builds three kinds of requests with literal task ids. It uses 9 to fetch all coupons for a shop, passing shopid, county and index. It uses 8 to fetch a single coupon's details, passing activity, couid and shopid. It uses 35 for the barcode search, passing build and page. Its refresh method then switches on msg.what with the same three literals. Inside each branch it switches on msg.arg1. On 1001 it casts msg.obj to ShopModel or CouModel and checks getRet. On 1002 it shows the serverwrong string, and on 1003 it shows checknet. The same numbers show up in CouponsBarCodeList and Main, so the meaning of each value lives only in whoever wrote the service.

The problem is readability and drift rather than a wrong result. Every sender and every receiver has to agree on the raw integers by hand. If someone types 36 where they meant 35, the code still compiles and the reply simply falls through the switch. Naming these values in one place makes each sender and handler say what it means, and the compiler can then catch a misspelt name.

I'll put the names on CouponsTask as static final ints. That class is the one thing every sender and the service already share, and it is probably where the service dispatches on the id. I still need to check whether some of these constants already exist there. The names I want are TASK_GET_COUPONS_INFO, TASK_GET_SHOP_ALL_COUPONS, TASK_GETCODE_COUPONS, TASK_RETURN_SUCCESS, TASK_RETURN_FAIL and TASK_NET_FAIL. The other screens also need TASK_GET_MAIN_COUPONS, TASK_GETTODAY_RECOMMEND, TASK_FLUSH_VICINITY, TASK_LISTEN_LOCATION and TASK_HANDLE_COUPONS_CLICK. An enum would read more nicely, but Message.what and arg1 are plain ints and the service hands these values back through Message. An enum would force conversions at every boundary for no real gain. Constants declared separately in each activity would just copy the numbers again.

There are some constraints. The constants have to be compile-time constants, meaning primitive static final ints with literal initialisers, or the case labels won't compile. Each value must equal the literal it replaces exactly: 8, 9 and 35 for the task types here, and 1001, 1002 and 1003 for the results. Otherwise the reply from the service stops landing in the branch that expects it. Within any one switch the names must map to distinct values, which they do because the literals already were distinct. In this file the change is purely a matter of names. The casts, the getRet checks and the messages shown for each result code all stay as they are.

The same substitution has to happen everywhere else these numbers appear. That means the request sites and refresh switches in Main and CouponsBarCodeList, including Main's check that skips dismissing the progress dialog for the main-coupons task. It also means CouponsBarCodeList's handler cases for location updates and coupon clicks. The service side that produces msg.what and msg.arg1 probably also compares against the same literals, and I should switch it to the names too so both ends read the same. Comments that mention "what 35" or "what 8" can stay accurate, since the values don't change.

Since behaviour must not change, a test should pin the constant values to the old numbers. Then someone renumbering a constant later breaks a test instead of silently breaking dispatch. Beyond that, a test could feed refresh a Message with the coupon-info task id and the network-failure code and check that the checknet message is shown, and do the same for the server-failure code and serverwrong.